The legacy Google sign-in helper no longer matches the rest of the login module. It imports `LoginFeature` from the old `login2` package, which the other login helpers are also leaving for `app.login5`. It also calls the Google Sign-In APIs through short, unclear method names (`a()`, `b()`, `n()`, `z()` and so on) that are hard to read and check against the SDK documentation.

The helper should use the documented Google Sign-In API and the current login feature's logging. Sign-in, result handling and sign-out should behave exactly as they do now.

Today `GoogleSignInLogin` builds a `GoogleSignInOptions` through a chain of single-letter calls on `Builder(GoogleSignInOptions.l)` and caches the resulting client. In `launchSignIn` it logs through `LoginFeature.feature`. It registers an auth result handler that reads the account with `task.n(ApiException::class.java)`. It then reports `AuthResult.AuthCodeAuth(k().orEmpty(), s().orEmpty())`, and finally calls `resultContract.a(googleSignInClient?.z())`. `signOut` calls `h()?.d { ... }`. None of these names says what it does, and the `login2` import no longer matches where `LoginFeature` is moving.

I map each call to its documented equivalent:
- The options chain becomes `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(serverClientId)`, `requestServerAuthCode(serverClientId)`, `requestProfile()` and `build()`. It is still built only once, so later changes to `serverClientId` still don't affect the cached client.
- The result read becomes `getResult(ApiException::class.java)`, so a failed sign-in still throws inside `runCatching` and reaches `onError`.
- The account fields become `id` and `serverAuthCode`. Both keep `orEmpty()`, so missing values still arrive as empty strings.
- The launch uses `signInIntent` with `launch`.
- Sign-out becomes `signOut()` with `addOnCompleteListener`. The listener still invokes the success callback whenever the task completes, regardless of its outcome, and the surrounding try/catch still only logs.

Logging moves to `LoginFeature.logger`, using `d` for debug and `error` for the failure path. I need to confirm that the `app.login5` `LoginFeature` exposes `logger` with those methods.

One behavioural edge is the launch. `launch` needs a non-null intent, so I guard it with `googleSignInClient?.signInIntent?.let`. Before, a possibly-null value went straight into `a()`. Now, if the client or its intent is null, nothing is launched and no callback fires. `initialize` runs just before the launch, so the client should normally be set. Still, that path is worth a look rather than assuming it can't happen.

The other login helpers are changing the same way. The Credential Manager helper moves to `create`, `Builder`, `getCredential` and `createFrom`. The Facebook helper moves to `registerCallback`, `logIn`, `newMeRequest` and `response.error`. The rest of the module probably needs the same import move.

Tests should pin down four things:
- A successful sign-in intent yields `AuthCodeAuth`, with the account id and server auth code mapped to empty strings when null.
- An `ApiException` from the task produces exactly one `onError` call, carrying that throwable.
- `signOut` invokes its callback on completion.
- An exception during sign-out is swallowed.